In the city-choice popup, setting a click listener after the popup is built does nothing, and giving it a new city list does not refresh what is shown. Callers should be able to change the listener and the cities at any time and see the effect right away.

Right now PopCityChoose only hands onItemClickListener to listView inside initListener. The comment there admits it: the field is read once, so a later setOnItemClickListener call just stores the value and the list never learns about it. setCities has the same gap. It replaces the cities field but never tells the adapter, so the visible rows stay stale. I could ask callers to re-run initListener, but that pushes a lifecycle detail onto them. It is simpler to have the setter also apply the listener to listView, and to have setCities call adapter.notifyDataSetChanged. The comment in initListener needs rewording to match.

There are edge cases. Both setters now dereference listView and adapter, so they probably must not run before those are set up. That ordering needs a look. Also, if the adapter holds its own reference to the old list rather than reading the cities field, the notify call alone will not show the new data. I need to check how the adapter is built. A test should set a listener after construction and check that it fires on an item click. It should also call setCities with a different list and check that the shown items update.